CANCEL of a plan, its activities or targets is rejected today with "CANCEL is not available in this engine yet". Operators need to be able to cancel running or still-waiting activities. An activity whose plug-in never finishes cancelling should also be forced to end after the configured automatic-control interval.

Dependencies keeps the active plan instances in plans_ and the activities handed to the Executer in queued_. It can be queried by operation id or for a single plan instance, and there is nothing that takes an activity back once its start has been queued. The cancel handler needs that for waiting activities. Running ones go through their plug-in instead. I will drop the activity from queued_ and kill every QueueAction in the PriorityQueue whose getActivityInstance is that activity. It may then be evaluated again if it waits anew. Killing the actions is simpler than pulling them out of the queue's vector, which the Executer may still be iterating. Still, I need to check that getActions returns a snapshot or tolerates that use.

The automatic-control thread walks every plan instance, outside the engine's own thread. So getPlanInstances enumerates a clone of plans_. That way plans finishing or starting meanwhile do not disturb it. Tests should check that a cancelled waiting activity never gets started. They should also check that the enumeration stays usable while plans are added.